The keyboard helper in class q queries key state through the unclear holder `c.a.a.g_2.d`. This hides that these checks read libGDX's global input. Key polling should read plainly as libGDX input, with the same keys checked and the same results returned.

Today `a()` checks key code 63 when the static flag `a` is set. Otherwise it checks 129 or 130. `b()` checks 59 or 60. All of these go through `c.a.a.g_2.d.isKeyPressed`. That name says nothing to a reader. Elsewhere the same kind of holder is being replaced by `com.badlogic.gdx.Gdx`, for example `Gdx.app` in the consent code. So `d` is probably the input field, and the direct equivalent is `com.badlogic.gdx.Gdx.input`.

I keep the key codes and the branch on `a` exactly as they are, and only swap the receiver. I use the fully qualified name rather than adding an import. That matches the inline style used elsewhere in these files and keeps the class's imports untouched. The old holder may still have other users, which needs a look before anything is removed. A test should stub `Gdx.input` and confirm that both methods return true exactly for codes 63, 129/130 and 59/60, on each side of the flag.